Every list screen that uses CustomLoadMoreView sets its initial load-more status with a bare literal 1. Readers cannot tell which state that means. The status should be set by its named state from the load-more library, so the intent is clear and behaviour stays the same.

In MeetingListFragment, the setup code creates a CustomLoadMoreView and calls setLoadMoreStatus(1) before building the MeetingListAdapter. The same literal appears in many other screens, including AuthorPageActivity, MeetFragment, NewsListFragment and OrderActivity. Nothing near the call says which state 1 is. If the library's numbering ever shifts, the literal would silently mean something else. The library's LoadMoreView class exposes status constants. STATUS_DEFAULT is probably the one whose value is 1, which would make the swap purely cosmetic. I still want to confirm that value in the library version we use before relying on it.

I'll use the library constant rather than define a local one, because a local copy could drift from the library. Each file needs an import of com.chad.library.adapter.base.loadmore.LoadMoreView, and every call site should change together so none keeps the literal. There is nothing new to unit-test. A quick check should confirm the load-more footer still starts in its idle state.